The in-memory login state drifts away from the stored session. Logging out, a visitor login, or a successful account login leaves App.loggedIn wrong until restart. Code that checks it then treats the user as logged in or out incorrectly. It should follow each change.

The presenter keeps the session in MmkvStore. Its clearing routine removes app_token, open_id, complete_progress and is_visitor. The save path writes is_visitor from loginResponseMode.isVisitor() on every call. App.loggedIn is a static field on App that tests already set directly, but this presenter never updates it. So after a logout or a fresh login it keeps whatever value it had. I set it where the stored session changes, not derive it from MmkvStore on every read, because the flag is probably read as a plain field elsewhere. Two places in the presenter need it. The clearing routine sets it false. The save routine sets it to !isVisitor(), so a visitor login counts as logged out and an account login as logged in.

The 401 path in ErrorHandler removes app_token outside this presenter, so it has to clear the flag too. A test should pin three cases: a visitor login from the splash leaves App.loggedIn false, an expired token ends with it false, and a real login sets it true.